The action that handles picking a setting value preview reads data classes through their raw fields: typePreview, id, locked and targetQuality. Those models are moving to accessor-based access, as sorting items and content-group emissions are too. Read this state through the accessors so it keeps working once the fields are no longer exposed.

Right now SettingValuePreviewSelectedAction reaches straight into uiState.typePreview, typePreview.id, preview.locked and preview.targetQuality. The logic around those reads is fine. If the ui state is present, carries a type preview, and that preview has a non-null id, it checks for a locked preview. A locked preview tracks the tier promotion and then pushes a TextValue with the target quality into statusFlow. Anything else, a null preview included, goes to the background step. The problem is only the field access. The model classes are probably switching to getters with private backing fields, and the same change is being made for SortingItem and Emission elsewhere. I'm switching to getTypePreview(), getId(), getLocked() and getTargetQuality() rather than keeping the fields public.

Behaviour should not change. The null checks on uiState, typePreview and typeId stay. The preview != null guard still short-circuits before getLocked() runs. Analytics still fires before statusFlow.k. I still need to check that the getter names match the property declarations, in particular that the boolean is exposed as getLocked() and not isLocked(). A test should confirm three things. A locked preview records QUALITY_TIER_BUTTON and emits its target quality. An unlocked or null preview takes the else branch. A missing type preview or id does nothing.